In the appointment list presenter, the load-more and refresh requests attach their response handling and register their subscriptions through single-letter methods (`b`, `a`) whose meaning is unclear. Anyone reading the presenter has to guess what each call does. These calls should use the library's clearly named operations, as the other list presenters are moving to, without changing how responses are handled or how the requests are cancelled.

Both `onRefresh` and the load-more path build a request observable and attach a callback. That callback ignores a null response and otherwise hands the result on, and for refresh that means `onRefreshed(response.getResult())`. The chain then goes to `subscribeLoadMore` or `subscribeRefresh` with a `DefaultSubscriber`, and the returned `Subscription` is stored in `subscriptions`. The callback is attached through `b(Action1)` and the subscription is stored through `subscriptions.a(...)`. From how they are used, `b` is a per-item side-effect hook, so it should be `doOnNext`, and `a` on the composite should be `add`.

I only rename these calls, so the callbacks, request arguments, and the helper-based subscription stay exactly as they are. Refresh still starts from 0, and load-more still uses the saved cursor. I rename only the `Action1` overload of `b`. Elsewhere `b` also takes a timeout-style pair of arguments (a number and a `TimeUnit`), so replacing it everywhere would be wrong. The companion presenters get the same treatment. Where they subscribe directly, the terminal `b(DefaultSubscriber)` becomes `subscribe`.

A test should confirm three things:
- a non-null refresh response reaches `onRefreshed`;
- a null response changes nothing;
- unsubscribing `subscriptions` still cancels both in-flight requests.